The suspend-lambda classes in this module type their completion and launch-scope parameters with local placeholder names, `CoroutineContinuation` and `LaunchScope`, rather than the real coroutine types. These classes include the address section coroutine, the form and payment view-model lambdas, the reload-cache and nearby-candidates lambdas, and the pointer-input lambdas. Because of this, their constructors, `create` and `invoke` signatures do not line up with how the standard coroutine machinery calls them, and the casts in `invoke` target types that callers never pass. These classes should be typed against the standard Kotlin continuation and coroutine scope, so they compile and interoperate with ordinary coroutine launches.

At the moment `AddressSectionCoroutine` takes a `CoroutineContinuation?` in each of its three constructors. It forwards that value to `super(2, completion)`. Its `create` override accepts and returns that same placeholder type. In `invoke`, kinds 0 and 2 cast p1 to `LaunchScope` and kind 1 casts it to `ViewEvent`. Every branch casts p2 to `CoroutineContinuation` and then calls `invokeSuspend(Unit)` on the freshly created copy. The launch and continuation types are therefore names that the runtime caller probably never hands over. A coroutine launched through kotlinx passes a `CoroutineScope` and a `kotlin.coroutines.Continuation`. The placeholder names hide that contract and make the signatures disagree with the real base-class API.

My plan is to use the real types directly. I will use `Continuation<Any?>` in the Kotlin files, raw `Continuation` in the Java ones, and `CoroutineScope` wherever a scope is cast. I will import both types and leave the class structure alone. One alternative is to keep the placeholders as aliases. That would keep two names for one concept, and it would not fix a cast to `LaunchScope` if that is a distinct type. Another alternative is to rewrite these classes as plain `suspend` lambdas. That is a far larger change than this one needs, so straight substitution is the smallest correct step.

Each cast has to be updated with care. For kind 1, p1 is a `ViewEvent` and not a scope, so that cast stays as it is and only the continuation cast changes. In the sibling classes, `ReloadCacheSuspendLambda` casts its default case's first argument to `Unit`, and `NearbyCandidatesLambda` casts its default case's first argument to `SearchRadius`. Those casts must remain; only the kind-0 scope casts become `CoroutineScope`. The constructor parameter stays nullable in `AddressSectionCoroutine` but is non-null in some siblings. I will keep each class's existing nullability rather than making them uniform. The `Function2` type arguments in the form and payment lambdas also change to `CoroutineScope` and `Continuation<Any?>`.

The same edit touches every suspend-lambda class here: `FormViewModelSuspendLambda`, `PaymentOutcomeSuspendLambda`, `ReloadCacheSuspendLambda`, `NearbyCandidatesLambda`, `PointerInputSuspendLambda` and any other file that still uses the placeholders. The base classes `CoroutineLambda`, `SuspendFunctionImpl` and `ArityFunction` probably need checking too, so that their `create` signatures accept `Continuation`. A test should launch each kind through a real `CoroutineScope`. It should confirm that `invoke` no longer throws a `ClassCastException`, and that kind 1 still accepts a `ViewEvent`. It should also confirm that `create` returns a new instance that keeps the captured state but uses the new completion.